The drop timer ignores the configured delay between drops and the repeat-after-win option when it is created, so `sd check` and autostart don't reflect the config. Also, `sd time 0 0` is refused as negative, even though a zero delay is legitimate.

Right now the DropTimer constructor reads the world type and custom sounds from Config, but it never copies opt.Delay_between_drops into the static delay or timeOptions.Repeat_after_win into repeat. Autostart then runs with whatever those statics already hold. I'll assign both in the constructor before the autostart check, so start() uses the configured values. A fresh enable should then report "Timer delay:30", and the first chest should appear exactly at the configured tick and not one tick earlier.

In setTime(min, max), the guard `delay <= 0` treats zero as an error, and the Javadoc says the same. The equal-bounds rule turns 0 and 0 into a range of 0 to 1, so a random 0 is rejected about half the time. I'll change the guard to `delay < 0` and update the comment to match. A negative result still resets delay to 0 and throws.

Tests should check that repeated `sd time 0 0` reports 0 or 1 minutes, that `-3` is refused, and that non-numeric input gets a readable message. That message probably comes from the command side, which is changing too.